The network call classes do not share one callback contract. CPApiClientCreateCall6 implements a non-generic NetworkCall, while the others take a callback of exactly their own result type. A handler written for a broader type, such as a shared callback for Any or Any?, cannot be passed to enqueue. Every call should accept a callback for its result type or any supertype. The payload on NetworkResult is now read as `body`.

Today CPApiClientCreateCall5 implements NetworkCall<Any>, and its enqueue and readResponse both take a NetworkCallback<Any>. Because Kotlin generics are invariant, a caller holding a NetworkCallback<Any?> cannot pass it in, even though the call only pushes values into the callback. That callback gets success(NetworkResult(...)) or error(NetworkException), so accepting a consumer of a supertype is sound. The fix is to make enqueue take NetworkCallback<in T> across the interface and every implementation. CustomerDataNetworkCall, PagesNetworkCall and CPApiClientCreateCall6 need the same change, and CPApiClientCreateCall6 also needs to become NetworkCall<Any?>. I use a use-site `in` projection rather than changing NetworkCallback's declaration. Declaration-site variance would probably require checking every member of that interface.

NetworkResult's constructor parameter is being renamed to `body`. Both construction sites here, the success path in readResponse and the final return, must switch from `data =` to `body =`. Behaviour stays the same: responseCode and the decoded data flow through unchanged. A NetworkException thrown from success is still returned, so it can reach callback.error. Tests should show that a NetworkCallback<Any?> compiles against enqueue, and that the code and body reach the callback intact.